When a user is invited into a group, the app's group change listener tells the UI that she was removed from the group, not that she was invited. Screens that react to this event therefore show the wrong outcome to a newly added member. The invitation should be reported as an invitation, and the existing group chat test should cover this case so it does not regress.

In GroupChangeListener's handler, the YOU_HAD_INVITED branch vibrates and plays the notifier tone for the message. It then calls operationListener.onGpsStatusChanged with OperationListener.GROUP_REMOVEED_YOU, which looks like a copy-paste slip from the removal branch. The GROUP_DESTORY branch next to it maps to GROUP_HAVE_DISSOLVE, so each message type is meant to forward its own code. The fix is to pass GROUP_YOU_HAVE_INVITED in that branch. I leave the notifier call as it is, and I don't touch the dispatch itself. I should still check that no UI code relies on the wrong code, for example screens that leave a group page when they get "removed".

For the test, I extend the group chat scenario in ChatTest. After the group is created and a message is sent, I register a real GroupChangeListener with EMGroupManager and capture the code passed to onGpsStatusChanged. Then I log out, log in as the invited member zhaomin, and wait until an event arrives. I remove the listener before asserting, so a failed assertion doesn't leave it registered for later tests. The assertion checks the exact code GROUP_YOU_HAVE_INVITED, not just that some event fired, because the bug was that an event did fire, with the wrong value. This probably depends on the SDK delivering the pending invitation at login, which TestSupport.waitFor has to allow time for.